When setting up the historical form params in `init` fails, the error is printed, but the half-initialised params object is kept and handed to `gaf`. Because params are built only once, later calls never retry. A failed setup should not stick. The next `init` call should try again, and `gaf` should never receive broken params.

Right now `init` creates a `HistoriqueFormParams` only when `this.ppf` is null and then calls `ppf.init(categorie, ds, lfm, false)`. If that throws, the exception is printed and `ppf` stays assigned to the partly set-up object. From then on the null check skips any rebuild for the life of the instance, and `gaf.setFormsParams(ppf)` still passes the bad object along. The real cause is that the field is assigned before initialisation has succeeded, with no rollback.

I'll set `ppf` back to null in the catch. That makes the existing lazy-build check retry on the next call. I'll also guard the `gaf` call so it runs only when `ppf` is non-null. Building into a local variable first would also work, but clearing the field keeps the change small. The comment should be updated to describe the retry. The intended reuse across different categories or datasets stays as it is. A test should make `ppf.init` throw once and check two things: `gaf.setFormsParams` is not called, and a second `init` call builds fresh params and passes them on.